Callers across the codebase still reach string and BigDecimal helpers through static utility holders: `Strings.isBlank`, `Strings.isEmpty`, `Strings.removeNonDigits`, `Strings.nullIfBlank`, `Strings.nullToEmpty`, `BigDecimals.isZero` and `BigDecimals.greaterThan`. This reads like Java in Kotlin and clutters conditions that are already dense. The item configuration screen is the worst case, with quantity and blank-name checks scattered through it. Move these call sites to the Kotlin-idiomatic forms the util package provides. Every blank, empty, zero and comparison check must keep exactly the same result, including when values are null.

In the item detail screen, every blank check on `itemDescription`, `note`, the configuration summary, the variation `displayName` and `state.name` goes through `Strings.isBlank`. Every quantity check goes through `BigDecimals.isZero` or `BigDecimals.greaterThan`. These checks drive visible behaviour. A zero quantity disables the primary button for working items and deletes the itemization on commit. At zero, the title shows the unit price instead of the line total. A quantity above `BigDecimal.ONE`, or a unit-priced variation, adds the quantity to the summary. A quantity above `BigDecimal.ZERO` picks the manual-weight footer and the `MANUAL_WITH_CONNECTED_SCALE` entry type. Zero scale readings are skipped until a first non-zero weight has been displayed.

This work is stylistic, so the only real risk is a change in meaning. For strings I switch to the top-level `isBlank` from `com.squareup.util`. It keeps the call shape `!isBlank(x)`. It also avoids relying on Kotlin's stdlib `isBlank`, which does not accept a nullable receiver, and `note`, the variation name and `state.name` may be null here. The `name!!` after the blank check on `displayName` only holds if the util `isBlank` treats null as blank, as `Strings.isBlank` probably did. That needs a look in the util source. For BigDecimal I use the `isZero` property and the `greaterThan` extension. `scopeRunner.state.quantity` is compared against null just before one `isZero` use, so it is nullable in at least some paths. The nullability of the extension receivers must match what the static helpers accepted, or the calls won't compile. If they only take non-null values, any null-quantity path that used to reach `BigDecimals` would now be a compile error, which is better than a silent change.

The other files follow the same pattern. `DisplayNameProvider` and `SignCoordinator` switch to `isBlank`. `RealAuthenticator` uses `isBlank` for the token guard and `emailForPrefill.nullIfBlank()` for the prefill fallback. The login state helper and `SelectMethod` use the util `isEmpty` imported as an extension on `deviceCode` and `replacementString`. In `SelectMethod`, the `replacementString!!` that follows means the null-is-empty semantics must hold. The emoney workflows and `AdjustPointsCoordinator` call `removeNonDigits()` as an extension before `toLongOrNull` or `toInt`. `ReaderSdkAuthenticator` uses `nullToEmpty()`. Where a file has a local `String.parseBalance` extension, the bare `removeNonDigits()` resolves on the implicit receiver, which is fine.

One import detail matters. Importing `com.squareup.util.isEmpty` could shadow or clash with stdlib `isEmpty` on `CharSequence`. For nullable receivers only the util version applies, so it should resolve correctly, but I will confirm the compiler picks the intended overload. I also keep the import list tidy, putting `greaterThan`, `isZero` and `isBlank` where `BigDecimals` and `Strings` were. The `Strings` and `BigDecimals` imports must go entirely from each touched file, or unused-import lint will fail.

I keep the rest of each file as it is: comments, control flow, the order of `when` branches. The one formatting wrinkle is the `shouldShowQuantity` expression, where the closing paren lands awkwardly after `greaterThan(BigDecimal.ONE`. It is harmless.

Tests should pin down the boundaries. Null, empty and whitespace-only strings must all count as blank for the name default, the note separator and the refund-policy link. `nullIfBlank` must return null for whitespace so the email fallback still searches the screen stack. For quantities, `0` and `0.000` must both count as zero, which is the scale-based case that `isZero` must handle like `BigDecimals` did. Exactly `1` must not show in the summary, while `1` on a unit-priced variation must. `removeNonDigits` on text with no digits must still make `toLongOrNull` return null, so `checkNotNull` throws.